Several activities, the mine screen among them, look up their views through a separate hand-kept holder of IDs, com.rd.jianli.ViewIds, and not through the layout resource IDs in R.id. That extra layer can drift out of sync with the XML layouts and makes lookups harder to trace. The screens should resolve views straight from the generated resource IDs, so each lookup plainly matches its layout and the extra holder is no longer needed.

In MineActivity, initViews finds the QMUITopBarLayout through ViewIds.topbar. It looks up the RecyclerView twice through ViewIds.recycler_mine, once to set a LinearLayoutManager and once to attach itemAdapter. The other activities do the same: HonorActivity, FeedbackActivity, AboutActivity, AdvantageActivity and EducationActivity. Some of the ViewIds names are camelCase, such as btnCommit, tvVersion, tvKefu and tvDesc. The layouts probably use snake_case (btn_commit, tv_version and so on), so for those names I have to map each one to its real R.id name by hand. I can't simply swap the prefix.

The fix is to use R.id directly and drop the ViewIds import in every caller. I choose this over fixing or keeping ViewIds because R is already imported and R.id.topbar_right_btn1 is already used next to these lookups. Once no caller is left, ViewIds itself can probably be deleted, but I still need to check that nothing else references it. The order is unchanged: the layout manager is still set before the adapter. A simple launch test of each screen should pin down that every lookup returns a non-null view of the expected type, so that a wrong ID fails loudly.